The live coupon alert dialog does not pick up its intended bottom-dialog style. It appears with the default dialog look rather than as a title-less bottom dialog. It should show the bottom-dialog appearance every time it opens, matching the app's other bottom dialogs.

Right now `LiveCouponAlertDialog` calls `setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` inside `onCreateView`, after it has already touched `dialog` to set `setCanceledOnTouchOutside(cancelOutside)`. For a DialogFragment the style and theme are read when the dialog is built, and that happens before `onCreateView`. The Dialog already exists by the time `dialog?` is referenced there, so setting the style that late probably does nothing and the dialog keeps the default theme. The standard place is `onCreate`, which runs before the dialog is created. So I'll override `onCreate`, call super, set the style there, and drop the late call.

I could override `onCreateDialog` and build a themed Dialog myself, but that duplicates framework behaviour for no gain. The rest of `onCreateView` (cancel-outside, `isCancelable`, inflating the layout, `findView`) stays as it is. To check the fix, the dialog should open with no title and use the `public_Bottom_Dialog` theme, for example its window animations and gravity. It should look the same when shown again or after a configuration change.